AudioInfoPopWindow has several local variables and callback parameters with placeholder names that say nothing about what they hold: `v` and `sheetState`/`sheetState1` in the bottom-sheet listener, `rb2` and `color2` in the tab-change handler, `b` in the mark-list empty-view update, and `hwColumnSystem1`/`width2` in the width calculation. Readers have to work out from context or comments which argument is the new sheet state, or what a boolean means. These should be renamed to descriptive names so the popup logic is easier to read and review. Behaviour must not change.

The class works, but several spots rely on names that hide intent. The clearest case is the `onSheetStateChanged` override. Its parameters are `sheetState` and `sheetState1`. The comment above the check has to explain that the third argument is the new state, and the dismiss condition compares `sheetState1` against COLLAPSED and HIDDEN. If the names themselves say old and new state, the code carries that meaning and the comment only backs it up. I keep the comment, since it still explains why collapsing or hiding is the teardown path. The `onSheetSlide` float becomes `percent`, matching what a slide offset represents.

In the radio group listener, `rb2` and `color2` are the button looked up by `id` and the primary selector text color applied to it. I rename them `otherButton` and `otherColor`. In `updateMarkEmptyView`, `b` holds whether the mark list's adapter data is null or empty and drives the visibility of `noDataTextview`. `isEmpty` reads naturally in the ternary.

The width calculation holds the most confusing pair. There is an outer `hwColumnSystem` and a second instance named `hwColumnSystem1`, built with 4 columns and configured against the 899dp extra-large width. Its result is `width2`. That result is only used when the outer column system reports 12 total columns and the value is positive, and then it replaces `width`. Calling them `extraLargeColumnSystem` and `extraLargeWidth` ties them to `widthExtraLarge`. It also makes the colEqual8 and colEqual12 branches readable: 8 columns keeps the 559dp width, 12 columns takes the extra-large width, and anything else falls back to `getSuggestWidth()`. I leave the `updateConfigation` call as it is, because that is the library's method name, not a local one.

I considered broader cleanup, such as extracting the width logic into a helper or replacing the dp literals with constants. That would mix a structural change into what should be a pure rename, and it would make the review harder to trust, so I keep strictly to renaming locals and parameters. Renaming override parameters does not affect the interface contract, because Java matches overrides by type and not by parameter name. Each new name also has to stay unique within its scope. `isEmpty` and `otherButton` must not shadow fields or other locals, and that is worth checking in the surrounding methods before finishing. The longer names push one or two lines closer to the line-length limit, so I check formatting there.

No behaviour changes, so no new test is strictly needed. Any existing coverage should still hold: the sheet collapsing or hiding dismisses the popup, the empty-view visibility follows the mark list's data, and the 12-column layout uses the extra-large width when it is positive. Compiling and running the existing suite confirms the rename is clean.